GetIntegralInfoResult exposes its integral records through accessors named getInvoiceInfoList and setInvoiceInfoList, and a doc comment has to warn readers that the name is wrong. Callers read like they handle invoices. The accessors and the code that uses them should say "integral" so the API reads honestly.

Right now IntegralPageLoadTask.onSuccess pulls the page via result.getInvoiceInfoList() into a local named invoiceInfoList. It appends that to the adapter only if the list is non-empty, keeping the first visible position so the list does not jump. The getter already returns the integralInfoList field. Only the accessor names are wrong, and the wrong name spreads into every caller's local variables. I could keep the old names and lean on the "Despite the name" comment, but that only records the confusion rather than removing it.

So I am renaming the getter and setter to getIntegralInfoList and setIntegralInfoList and simplifying the comment. Behaviour stays the same: the same field, the same non-empty check, the same pagination. Every caller has to follow. That covers this task, IntegralInfoLoadTask, and the AccountJobsTest assertion. If response deserialization binds through the setter name, that probably needs a look, because the field is already called integralInfoList. A compile plus the existing test checking the first record is enough.